The mould list item builds its "see … use …" count line with getString2, an unclear helper name. Adapters across the app use several ad hoc string helpers like this. The lookup should read as ordinary resource-string access, with the visible text and spacing left unchanged.

In SelectMouldAdapter the content text joins the rv_mould_see label, three spaces, pvCnt, six spaces, the rv_mould_use label, three spaces and useCnt. Both labels come through getString2, and that name says nothing about what it does. The same helper, or variants such as getString5 and getResString, shows up in sibling adapters, an activity and a pop-up. I want each of these lookups to go through plain getString. That way readers see an ordinary resource-string fetch, and the app can stop carrying duplicate helpers.

In this file the change only renames the call. The concatenation and the fixed spacing described in the comment stay as they are. I still need to check that getString is reachable from the adapter's base class, probably BaseAdapter, and that it returns the same text getString2 did. The other call sites get the same rename. A test should confirm that a bound item shows the two labels with the exact spacing around both counts.